In LiteralByteString, several methods that take a starting position ignore it and always work from index 0. A substring taken from a nonzero begin index returns the wrong bytes. A partial hash over a sub-range hashes the leading bytes instead. A range comparison against another string at a nonzero offset compares the wrong region, and it does not reject ranges that run past the other string's end. These methods should honour the offsets they are given, because callers rely on them for slicing, hashing and equality of sub-ranges.

Right now `substring` validates the range with `checkRange(0, endIndex, size())`. That gives a length of `endIndex` no matter what `beginIndex` is. The `BoundedByteString` it builds then starts at `getOffset()`, so `substring(2, 5)` returns the first five bytes instead of three bytes from index 2. `partialHash` has the same fault: it ignores its `offset` parameter and always hashes from `getOffset()`. The range-equality method takes an `offset` into `other`, but it ignores it in three places. The bounds check tests only `length > other.size()`, which repeats the check just above it. The non-literal fallback compares `other.substring(0, length)`. The array loop starts `otherIndex` at `lbsOther.getOffset()`.

The fix is to thread the offset through each of these spots rather than add a separate slicing path. Once `checkRange` receives `beginIndex`, it yields `endIndex - beginIndex` and probably also rejects a begin index past the end. The view's start becomes `getOffset() + beginIndex`, so the zero-copy sharing is kept. `partialHash` adds `offset` to the array start. In the comparison, the second check becomes `offset + length > other.size()`, and its message reports the real offset instead of a hard-coded 0. The fallback slices `other` from `offset` to `offset + length`, and the loop starts `otherIndex` at `lbsOther.getOffset() + offset`. The comments describing these ranges have to be updated to match. The empty-result branch in `substring` stays as is, so a zero length still returns the shared EMPTY instance.

Tests should cover several cases. `substring` with a nonzero begin should return exactly the expected bytes and size, both on a plain string and on an already offset bounded one. `partialHash` over a sub-range should equal the hash of the matching substring. The range comparison should succeed at a nonzero offset against both literal and non-literal others, and it should throw when `offset + length` exceeds `other.size()` even though `length` alone fits.